ServerTimeUtil's methods are instance methods on a class whose constructor is private, so callers cannot reach them. Sync use cases, price changes and coupon refunds need the server-corrected clock. The server-time sync and the current-time lookup should be callable directly on the class.

ServerTimeUtil has a private constructor, but getServerTime, synServerTime and getCurrentTimeMillis are declared as final instance methods. Nothing can construct an instance, so nothing can call them. The Kotlin call sites read ServerTimeUtil.currentTimeMillis as if it were a static property. getCurrentTimeMillis adds the elapsed-realtime delta since the last sync to mServerTime. Before any sync it returns the time since boot. The private constructor shows the class is meant as a static holder, so I will make the three methods static. A public constructor or a singleton instance would let callers hold separate copies of the sync state. I still need to confirm that mServerTime and loginElapsedRealtime are static fields, or static methods cannot use them.

Kotlin gives no property syntax to Java static getters. So every call site has to change from currentTimeMillis to getCurrentTimeMillis(). That includes the sync use cases, ChangeGoodPriceUseCase and BackPlatformCouponParams, and probably others I still need to find. A test should check the offset: after synServerTime(1000000) at elapsed 5000, getCurrentTimeMillis at elapsed 8000 returns 1003000. It should also check that getServerTime returns the synced value.